On a campaign's page, the horizontal category list highlights the "all"/"todos" entry. When the list is scrolled, other category buttons also show up highlighted. Only the correct entry should look selected, so users can tell which filter is active.

In onBindViewHolder the label is marked selected when its text is "todos" or "all", but nothing ever clears it. RecyclerView reuses row views. A view that once held the "all" entry keeps setSelected(true) when it is rebound to an ordinary category, so stale highlights appear while scrolling. The fix is to assign the selected state on every bind instead of only setting it when true. The state should be true for the "all" entry, or for the row the user last picked. For the picked row I check that selection is not disabled, that position equals selectedIndex, and that this label is still selectedButton. That way a recycled view at a different position can't inherit the pick. The click handler probably still manages selectedIndex and selectedButton as before, and I still need to check that.

A test should add enough categories to force recycling. It should scroll the campaign's category list step by step to its end and assert after every step that each visible button is selected exactly when its row reads "todos".